The folder browser has two navigation problems. When a recent book lives deep under the emulated storage root, such as a Comics/Vol1 folder there, pressing the back button does not go up one folder at a time, probably because any path under the root is taken for the root itself. And if the app is paused while a delete is waiting for confirmation or still running, the browser jumps back to the newest recent-file folder mid-delete, so the wrong file can be removed or the list ends up elsewhere. Back should go up one level, and a delete should finish on its own folder.

Today, onResume in NewFolderOpenActivity checks mPause and unconditionally jumps to the folder read by readPathSaveFile, which is the folder of the newest recent entry. That drops whatever the user navigated to. Normally that is the intended behaviour. But a delete holds its target as mDelFileIndex, an index into mItems. If the confirmation dialog is open, or the progress-driven delete of a non-empty folder is still going, a pause and resume rebuilds mItems for a different folder. The pending index then points into the wrong list. In the worst case, confirming deletes a file in the recent folder instead of the one the user long-pressed.

The cleanest fix is to defer the jump rather than cancel it. The condition becomes mPause && mDelFileIndex < 0, and mPause stays set, so the jump happens on the first resume after the delete settles. For that to work, every way out of a delete has to put mDelFileIndex back to -1. The empty and null-listing folder branches already do that. The negative button and a cancel of the dialog do not, so I give the negative button a reset and add an OnCancelListener that does the same. Otherwise one dismissed dialog would pin the browser to its folder forever. While I am in those branches, the row removal should depend on local_file.delete() succeeding, so a failed delete does not drop a row that still exists.

The second problem is in makeFileArrayList. It marks a path as the storage root when checkStr contains "emulated/0". Any folder beneath the root contains that substring too, so a deep folder is probably treated as the root, and back does not step up level by level. Matching with endsWith("emulated/0") only flags the root itself. That is narrower than stripping or parsing the path, and it keeps the existing flag logic.

An unrelated fix goes in at the same time. The unzip progress maximum should count entries in mDubleZipFilePath, not mFolderList.get(current_folder_idx).

For tests, the first case points the external storage directory at books/storage/emulated/0 and adds a recent file in Comics/Vol1. It opens the browser and checks that it shows Vol1. After pressing btn_back, it should show Comics with the single row Vol1. The second case uses an ActivityController so pause and resume can be driven:
- Delete the non-empty folder "vol" inside "sub", pause and resume, then idle. The folder must be gone and the list must still read x.png and y.png.
- Long-press y.png, pause and resume with the dialog open, then confirm. sub/y.png must be deleted while the recent a.png survives.
- A final pause and resume with nothing pending must finally land on the recent folder.